The captured fields in IntComposableLambda, the class that replays CoverComponents.CoverLabel, have misleading names. The ContentPalette argument is held in a field called $radius, and the CoverSpec sits in $scope. The class comment has to warn readers about the mismatch, and the invoke override carries an unclear "H2.e_2" marker. The fields and constructor parameters should be named for what they hold, and the override should be labelled as Function2.invoke. That way the class can be read without a warning note.

Right now the constructor stores a CoverSpec, a float font size, a ContentPalette, a clip flag and the changed word. invoke unboxes its second argument as an Integer, throwing if it is not one, and ignores the value. It then calls CoverComponents.CoverLabel with the captured values and the changed word with bit 0 set, run through updateChangedFlags. The only real defect is the naming: $radius for a palette and $scope for a spec. That is why the doc comment needs its disclaimer. I'll rename them to $spec and $palette and rename the constructor parameters to match. Once the names fit, the disclaimer becomes "in constructor order", and the override comment becomes Function2.invoke. I could have kept the fields and only improved the comment, but the sibling lambda classes (the CoverCard, ToggleBadge, LabelText and CapsuleButton replayers) are getting the same treatment. Renaming here keeps the set consistent.

Behaviour must stay identical. The argument order passed to CoverLabel, the Integer cast and the `$$changed | 1` flag all remain as they are. The fields are public and final, so anything that reads $radius or $scope directly breaks. I still need to search the project for such accesses and update them. A test should build the lambda with distinct values, invoke it with a composer and an Integer, and check that CoverLabel receives the spec, font size, palette and clip in that order, with bit 0 set on the changed flags. It should also check that a non-Integer second argument still throws.